Logging in the product offer screen, and across the app, goes through an opaque `tpd.a` logger imported from an unclearly named package. Nobody can tell from reading the code what it is. The calls should use the project's standard, recognisable Timber logging API instead. The messages, levels and tags should stay the same, so that logs stay readable and maintainable without changing any behaviour.

Right now the three cart handlers in this screen are `handleChildProtectionToggle`, `handleOfferSelect` and `handleTvBoxQuantityUpdate`. Each logs through `tpd.a.d` on success and `tpd.a.e` on failure, then calls `onSuccess` or `onError`. The `tpd` import comes from `OKL`, and it is unclear what that is. Several other files across the app use the same pattern, including `tpd.a.c(tag)` for tagged logging. My reading is that `tpd.a` behaves like Timber's static facade and `c` like `tag`, so the straightforward fix is to import `timber.log.Timber` and switch the calls one-for-one: `d` to `Timber.d`, `e` to `Timber.e`, and `c("X")` to `Timber.tag("X")`.

I'm not wrapping this in a new logging abstraction. Timber already is that abstraction, and a mechanical swap keeps the risk low. Message text stays exactly as it is, including the quantity handler embedding `$error` while the other two don't, and the callback order (log, then forward) is unchanged. All remaining `OKL.tpd` users need the same swap, or the old import will linger. Timber must also be a project dependency with a tree planted, which still needs a look. A test could plant a recording tree and check that each handler logs its message at the right level before calling its callback.